The URL lookup in TaskQueue walks its two task arrays with hand-rolled while(true) loops, manual index bookkeeping and a return buried inside the second loop. That makes it hard to read and risky to edit. Rewrite it as plain iteration, with behaviour unchanged.

Right now the method first returns early when the `result.isSupported` check passes. Otherwise it scans `mTaskArray` and then `mBackgroundTaskArray`. For each entry it compares the task's URL via `TextUtils.equals`, skipping null tasks and null task info. Each scan is an infinite loop with separate `i`/`next` and `j`/`backgroundNext` variables. The final `return null` only happens inside the second loop's bounds check, so the control flow is awkward to follow. Nothing in the logic is wrong.

I'll turn both scans into ordinary indexed for-loops over `size()` and `valueAt`, and put a single `return null` after them. The order stays the same: foreground first, then background, first match wins. The null guards are unchanged, and so is the early-return path. There's no need to merge the arrays or add a helper, because the duplication is small. Tests should pin down a foreground match, a background-only match, precedence when both hold the URL, null entries being skipped, and null for no match.